The list helper class can concatenate two lists, but nothing else in it gets the first or last element or makes a reversed copy. Callers want these basic list operations in one place. An empty list should fail clearly with NoSuchElementException rather than returning null.

Today ListOps only has a helper that builds a new ArrayList from two lists by adding all of `first` and then all of `second`. I want `first`, `last` and `reversed` beside it, and the Kotlin standard library's CollectionsKt already provides each of them. Delegating to it means I don't re-implement index arithmetic or empty checks. It also keeps the empty-list behaviour matching Kotlin's: NoSuchElementException for `first` and `last`. The signatures use raw List and Object, like the existing helper's call sites probably expect, so I'll keep that style rather than adding generics here.

The new import of kotlin.collections.CollectionsKt means the Kotlin stdlib has to be on this module's classpath, so that needs a look in the build setup. Tests should check `first` and `last` on a normal list, and the exception on an empty one. They should also check that `reversed` returns a new list in reverse order and leaves the input untouched.